The Binder interfaces for the remote future, the connection and the body handler declare the interface and every method with redundant `public abstract` modifiers. That is noise that style checkers flag. Drop it so the declarations read like idiomatic Java, without changing any signature or behaviour.

ParcelableFuture declares itself `public abstract interface`, and each of its four methods (getResponse, isCancelled, isDone, cancel) carries `public abstract`. In Java an interface is implicitly abstract and its methods are implicitly public and abstract, so these keywords change nothing and only clutter the code. The same pattern appears in Connection and ParcelableBodyHandler, so I'm cleaning all three together to keep them consistent rather than fixing one file.

I keep `public` on the interface itself, since that does matter for visibility. I also leave the nested `public static abstract class ParcelableFutureStub` alone, because on a class `abstract` is meaningful. Signatures, parameter names and the `throws RemoteException` clauses stay identical, so implementers and callers compile unchanged. There is no runtime effect to test. A clean compile of the stubs and their implementations is enough to confirm the methods still resolve as the same abstract interface members.